MessageAdapter still overrides the old hook methods and reads its list through an accessor with an unclear name, p(). It should use the base list adapter's readable API so its message rows still build and bind. Until then, message lists can't be relied on to show correctly.

Right now MessageAdapter, a DayNightListAdapter, reads its items through p() in getItemViewType. It overrides onCreateHolder and onBindItem. The list-adapter base now names its abstract hooks createViewHolder(View, int) and bindViewHolder(VH, T, int), and it exposes the list through getData(). So the old overrides probably no longer hook into anything. Each item's dataType picks the view type. Only TYPE_MESSAGE gets a Messageholder; other types get null. The bind step casts TYPE_MESSAGE items to MessageModel. Those rules stay as they are. The fix is only to rename p() to getData() and the two hooks to the names the base class expects.

SingleItemAdapter and ProductsActivity's adapter are moving to the same names, so the rename should cover every subclass. Whether DayNightListAdapter extends ListAdapter or mirrors its API still needs a look. A test should check that message rows really reach createViewHolder and bindViewHolder, and that non-message types still return null.